In the recap transfer screen, and elsewhere, view visibility is set with bare numbers like 0 and 8. Comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility calls should name the Android visibility states directly, so the code explains itself. The screen's behaviour must not change.

In RecapTransferFragment, once the check animation starts, the code picks which favourites button to show. If RecapArgumentsKt.isFromFavourite(this) is true, btnAddToFavourite is set to 8 and the go-to-favourites visibility keeps its starting value of 8. Otherwise, btnAddToFavourite gets 8 or 0 depending on this.fromFavourite, and goToFavouritesVisibility becomes 0 only when fromFavourite is true. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. A comment has to say so, which shows the raw ints are the problem. I am replacing each literal with View.GONE or View.VISIBLE. The start-value comment can then drop its explanation of what 8 means. The branch logic and the variable stay exactly as they are.

I could add small helper functions or a boolean-to-visibility extension, but the other fragments and adapters in this sweep (GeoFragment, BeneficiariesAdapter, HistoricBillsFragment, FavTransferFragment, and the Kotlin click listener) only swap in the framework constants. Staying consistent with them keeps the change purely mechanical. The constants are compile-time equal to the old literals, so the behaviour is identical. View is already used as a type here, so no new import should be needed, but that is worth confirming. A test should cover the three cases: the arguments flag set, fromFavourite false, and fromFavourite true. For each, it should assert the expected GONE or VISIBLE state on both buttons.